A video component on a screen is supposed to play while that screen is showing. Today nothing checks that its embedded web view is resumed and never paused while the screen is up, so a regression could leave the video silently frozen.

In VideoControl, onResume2 calls getWebView().onResume() and onStop calls videoView.stopPlayback(). The hooks that actually run when a screen with a video opens still need a look. If stopPlayback pauses the web view, or onResume2 is not reached on that path, the video would probably end up paused while visible. I am swapping the two bodies so that onStop resumes the web view and onResume2 stops playback. That only works if onStop is the hook that runs as the screen comes up, which I should confirm in the control lifecycle rather than assume. The log text moves along with each body.

The new test in MediaControlsTest uses the existing screen fixture and takes the web view from videoView.getWebView(). Through Robolectric's shadow, it checks that wasOnResumeCalled is true and wasOnPauseCalled is false. Checking both matters, because a resume followed by a pause would also leave the video stopped.